The reader activity has methods and static hooks with misleading names, such as tooSimple, switchProgressDialog, clearAdContainer, hideChapterEndAdImage and countDownRunnable. The names do not say what the code does, which makes the reader code hard to follow. The members should be renamed to describe their behaviour, with callers and tests kept working.

In ReadBookActivity, the companion hooks call members whose names hide what they do. tooSimple is the exit path. Depending on the book info it finishes the activity, opens MainActivity, or follows the invite-friends link into another ReadBookActivity. switchProgressDialog is called at every point where a request starts. clearAdContainer, hideChapterEndAdImage and countDownRunnable are also named after things that are not what the code does, going by the bottom-bar comment in APageLoader and the screen-timeout comment. I am renaming them to exitReader, showLoadingDialog, clearAdditionalViews, hideReadBottomTaskOnChapterEnd and screenTimeoutRunnable. The hooks become onExitReaderRequested and onHideReadBottomTaskOnChapterEnd.

This is a rename only, and behaviour must stay the same. Every call site has to follow: the companion functions, APageLoader.onPageChanged, and the ReadBookActivityTest cases that drive the exit path. Any other caller of the old hook names probably still needs a look. The existing test should still show three things: with a closeLink and a previewPage present, the activity finishes and opens nothing; without a previewPage it opens MainActivity; with inviteFriendsCodeLink it opens book b2.